The GamePlayTest class carries clutter that makes it harder to read and easier to break. Some static assertion imports and a collectible class import are no longer used. MotionEvent and the java.util collection types are written out with their full package names inline. One test keeps its per-run bookkeeping set as a field of the test class instead of inside the test itself. I'd like the test file tidied so every test owns its own state, imports are accurate, and names read consistently. Test behaviour should stay the same.

Right now aTouchTurnsTheShipAndFiresAtMostFourBulletsASecond uses a `counted` set of AngleObject. That set is declared as a private final field after the method, not inside it. JUnit probably builds a fresh instance per test method, so this may not leak between tests today. Still, placing the field away from its only user hides what it's for and invites sharing it by mistake later. It is a HashSet used to avoid counting the same bullet twice within the one-second loop of 62 frames. So it belongs as a local declared just before `fired` and the loop, starting empty on every run. The loop and its assertion that fired is between 3 and 4 stay as they are.

The rest is import hygiene. assertFalse, assertSame and ScoreMultiplierCollectible are imported but, as far as I can tell, not used anywhere in the class. I'll drop them and rely on the compiler to confirm nothing else referenced them. The touch calls spell out android.view.MotionEvent, and enemiesSpawnAwayFromTheShipAndTheirCountGrowsEverySixSeconds spells out java.util.Set and HashSet for its `seen` set. Importing MotionEvent, Set and HashSet once lets all these sites use short names, which matches how Sensor and KeyEvent are already imported. I'll skip wildcard imports so the import list stays explicit.

No production code changes, and no other file should need touching. I still need to check that no other method in the class uses the `counted` field, because making it local would otherwise break compilation. The existing tests act as their own check. They should compile and pass exactly as before, with the same frame counts, the same -90° rotation check within 0.5, and the same fired range. Nothing new needs pinning, since this is a readability and isolation cleanup, not a behaviour change.